A player who is already flying keeps flying after losing the flight effect or taking off the ring or suit. The per-tick check clears their permission to fly, but not the flying state. Losing the right to fly should make them stop flying, while someone who still qualifies should fly on.

Each END-phase tick, the procedure rewrites field_75101_c for players not in creative mode from two conditions: the elytra_flight effect, or a ring in green_lantern:rings together with all four armor slots in green_lantern:suits. It then calls func_71016_p. Nothing touches field_75100_b, so a player who was mid-flight when they lost eligibility stays airborne with permission false. The fix is to clear field_75100_b only when field_75101_c comes out false, before func_71016_p. I don't want to mirror permission into flying, because that would launch anyone who qualifies. The creative-mode branch stays untouched, and the comment should now say the player stops flying.

In the test, the tick helper sets field_75100_b along with field_75101_c, so "mayFly" means already flying too. Two cases matter. A flying player with no args ends the tick not flying. A flying player with ring and suit is still flying afterward.